The touch handler in the grid view switches on raw numbers 0, 1 and 2 for the touch actions, and a comment has to explain that 0 means a press. Its hit tests are also cluttered with float casts that change nothing. The logic is hard to read and easy to break during maintenance. I want the handler to name the touch actions it handles and to drop the redundant casts. Pressing, releasing, moving, column and row hit-testing, header sorting and long-press timing must all behave exactly as they do now.

The touch handler switches on ev.getAction() with bare case labels 0, 1 and 2. Case 0 swallows a second down while m_bPressed is already set. Otherwise it hit-tests the press to pick m_nSelectedColumn and either flags the head or computes m_nSelectedRow, then schedules the long-press message after 500 ms. Case 1 cancels that message, handles a header tap on a sortable column and then falls through into the default reset. Case 2 just returns true. Comments carry the meaning of the numbers ("0 is ACTION_DOWN", "except 2 (ACTION_MOVE)"), which means they have to be kept in sync by hand.

Nothing is functionally broken. The need is readability. The Android MotionEvent constants ACTION_DOWN, ACTION_UP and ACTION_MOVE have the values 0, 1 and 2, so using them in the case labels changes nothing at runtime and lets the comments drop the numbers. I keep the exact case order, including the fall-through from the release case into default and the move case that sits after default. Reordering would risk changing which actions reach the reset. ACTION_CANCEL and any other action still land in default and clear the press state. I am not switching to getActionMasked(). That would not change how pointer actions with an index in the upper bits are classified, since they land in default either way, so it is not needed for this cleanup. MotionEvent is almost certainly already imported, since ev is passed in as one, but that still needs a quick check.

The casts in the comparisons, such as (float)nLeft and (float)m_nHeadTotalHeight, are redundant. The press coordinates are probably floats, so Java already promotes the int operand in a mixed comparison or subtraction. The row formula keeps its outer (int) truncation. In that branch the press lies below the head, so the numerator is positive and truncation matches the current result either way. Column bounds stay inclusive on the left and exclusive on the right. The head test stays inclusive (<=).

A test should pin the behaviour down unchanged. A down followed by an immediate second down is swallowed. A release cancels the long-press message and resets m_bPressed. A move keeps the press. A cancel resets the press. A press exactly at a column's left edge selects that column, while its right edge selects the next one. A press exactly at the head height counts as HP_HEAD. With head 40 and row 30, a press at y 100 gives row 2.